The reverse-geocoding code that builds the Locality string is confusing: a variable named postalCode actually holds the country code, a real postal code is fetched and never used, and another variable has an unclear name. Clean it up so the names say what they hold, without changing the resulting Locality value.

In both places where the first Address from the geocoder is read, the code stores address.getCountryCode() in a variable called postalCode. It then builds Locality as city plus a comma plus that value. It also fetches address.getPostalCode() into postalCode1, which is never read, and takes the first two characters of the upper-cased country name into a variable with the unclear name countryyy. Anyone reading Locality = city + "," + postalCode would assume it holds a postal code, when it holds the country code.

I'll rename postalCode to countryCode and countryyy to countryPrefix, and drop the unused getPostalCode call in both blocks so the two copies stay consistent. I won't change what the code computes. Locality still comes out as city and country code, and the substring on the country name stays, though it probably deserves a later look since nothing uses it. A test should check that Locality equals the locality, a comma, and the country code for a known address.